The insert method in ExpenseReportDao never closes the PreparedStatement it creates, either after a successful insert or when an error is thrown. Each call can therefore leak a statement on the connection. Over time that ties up database resources. The statement should always be released once the insert finishes, whatever the outcome.

In the insert method, the code builds a PreparedStatement from `con.prepareStatement(query, Statement.RETURN_GENERATED_KEYS)`. It sets about thirty parameters, runs the statement, reads the generated key into `newID` and returns it. Nothing ever calls `stmt.close()`. If a setter or the execute throws, control jumps to the outer `catch (Throwable ex)` and the statement is still left open. The only way it gets freed is by chance, if something else closes the connection. Whether that happens needs a look.

My plan is to wrap everything after `prepareStatement` in an inner try with a finally that calls `stmt.close()`. That covers both the normal return of `newID` and any exception. The outer catch stays in place, and with it the current error handling. I am not switching to try-with-resources, so the file keeps its existing explicit style.

The finally sits after `prepareStatement` has already succeeded, so `stmt` is never null when it is closed. If `close()` itself throws, the outer catch will still handle it. Any generated-keys ResultSet should probably close along with the statement, but I should confirm that.

A test should check that the statement is closed after a successful insert, with the same id still returned. It should also check that the statement is closed when a parameter setter throws.